When the AdMob native ad slot is shown, the banner manager gets a container from the adapter, but nothing in that container comes from the loaded native ad. The ad's media, headline and call to action never reach the screen, so the slot is blank and the ad cannot be seen or clicked. The other native adapter built the same way has the same fault. I want a loaded native ad to appear in the container handed out for display, as a proper AdMob native ad view. Requests should also use the request factory's current method.

Today the adapter builds an AdLoader, fetches a request from AdRequestFactory.getRequest() and keeps the resulting UnifiedNativeAd in nativeAd. getView() only sets loading to false and returns the base class container. Nothing ever puts a view for nativeAd into that container. The ad loads and is counted as ready, but the container that is handed out holds no view for it. NativeAd2 follows the same pattern, so it has the same gap.

I plan to render the ad when getView() is called, just before the container goes out, because that is when the slot is about to be shown. I'll make the rendering a public static method that takes the container and the ad, so NativeAd2 can call it too. The alternative is to render inside the load callback. The rectangle banner now does it that way because its AdView already exists there. For native ads, though, I'd have to build the view twice or keep extra state, and getView() is already the single point of hand-off. The view I build is a UnifiedNativeAdView. It holds a full-size MediaView, a white headline TextView at the top start and a call-to-action Button at the bottom end. Each piece is registered with setMediaView, setHeadlineView and setCallToActionView before setNativeAd, so AdMob tracks the assets and clicks on them.

There are some edge cases. If either the container or the ad is null, the method returns without doing anything. That covers getView() being called before any load has finished. Before adding the new view, the method clears the container with removeAllViews(). Otherwise every call to getView() would stack another ad view on the old ones. The headline and call-to-action text may be empty for some ads, and the views just show nothing then. A new ad view is built on each call, which is probably fine given how rarely the slot is re-shown.

The factory's method is probably now getAdRequest(), because the rectangle banner and NativeAd2 both move to it. So I'll switch the call here as well. A test should check three things. After a load, getView() returns the container with exactly one UnifiedNativeAdView child whose headline and call-to-action views carry the ad's text. Calling getView() twice still leaves one child. A null ad leaves the container as it was.